The native song screen no longer lines up with the shared song-list page composable in the shelfcard package. Both places where the fragment builds that page, the downloaded-songs tab and the local-songs tab, still use the old lowercase entry point and its old argument names, including a refresh counter. The page now appears to be exposed as NativeSongPage with a different parameter set. The fragment should build against the current page API and keep its behaviour: navigation to downloads, search, the song action sheet, the exposure IDs, and the scan-state indicators on the local tab.

Today NativeSongFragment renders the song list in two branches by calling nativeSongPage. In the downloaded branch it passes the downloadedSongViewModel, localMusicViewModel, the nav controller, a lambda that navigates to downLoadFragment with the right-in animation, a lambda that opens the action sheet, and a search lambda that navigates to search and then clears the model's query with search(""). It also passes 1003060 as reportExpo and sets showSort to true. The local branch passes the same kinds of callbacks, 1003059 as reportExpo, two scan flags built from localSongScanning and scanFinished, and refreshCount. The composable the fragment should now call is probably NativeSongPage, with its parameters named vm, naviController, toDownload, onSongAction, onSearch, tipText, isShowDownloaded, isShowFilterBtn and isShowDownloadStatus, and no refresh count.

I am only adapting the call sites and leaving every argument value as it is. The import and both calls need updating. The view model, nav controller and the three callbacks map one-to-one. The integer exposure IDs move to tipText. That name is unclear for a report ID, so I want to check in NativeSongPage that it is still used for exposure reporting and not shown as text. In the same way, showSort becomes isShowDownloaded, "scanning and finished" becomes isShowFilterBtn, and "scanning and not finished" becomes isShowDownloadStatus. These names do not obviously match the old meanings. I need to confirm in the page's code that each flag still controls the same UI as before, so nothing ends up silently swapped. I am not adding any wrapper or adapter. The shared page is the source of truth, and keeping an old-style shim would only hide the mismatch.

Dropping refreshCount is the riskiest part. It was probably there to force recomposition or a reload after a rescan. The page will need to get that signal from the view model it receives, and I should check that it does. The exposure report for 5002635 still runs inside composition, as the existing comment notes, and I am leaving that as is. The downloaded branch still depends on downloadedSongViewModel being non-null there, which is also unchanged.

A test should check four things. Each tab renders with the right exposure ID. The scanning and scan-finished indicators show in the right states: scanning but not finished, and scanning and finished. The local list updates after a scan completes without refreshCount. Download and search navigation still work, including the query reset on the downloaded tab.